In the MotionValuesTest case that checks dimensions and fallback motion, the local variables for the three back-helper instances are called `two`, `three` and `plain`. These names say nothing about which helper each one holds, so a reader has to look back at the constructors to work out which assertion applies to the bottom, side or main container. The wanted result is for each variable to be named after the container type it holds. The assertions should check exactly what they check now, so the test's meaning is the same and only its readability improves.

The test builds a MaterialBottomContainerBackHelper, a MaterialSideContainerBackHelper and a MaterialMainContainerBackHelper on one View. It then asserts the scale distances, the hide durations and cancel duration, the stored view, and the fallback PathInterpolator. The variables are called `two`, `three` and `plain`. The numbering is unclear; it probably refers to some earlier ordering that has nothing to do with the classes. It makes the assertions hard to read. For example, `three.maxScaleXDistanceShrink` only makes sense once you remember that `three` is the side helper.

I'll rename the variables to `bottom`, `side` and `main`, matching the class names, and update every use in the method. That includes the two interpolator checks under the fallback-curve comment. I'm not adding a helper method or splitting the test into one test per container. The test is meant to cover all three helpers built on the same view, and splitting it would hide that. I'll keep the expected values, tolerances and order of the assertions the same, so the test still checks the 48/24/12 pixel distances, the 300/150/100 durations, the view identity on the main helper, and the interpolator's value above 0.6 at 0.25 and near 1 at 1.

Nothing outside this method should refer to these locals, so no other file needs to change. The field names on the helpers (`maxScaleXDistance`, `hideDurationMax`, `progressInterpolator` and the rest) stay as they are. The one risk is missing a use of the old names, which would stop the file compiling. I'll check that none of `two`, `three` or `plain` remain in the method. Once the file compiles and the test passes unchanged, the rename is done.